In CPU.macheSchnappschuss the local variable holding the snapshot is called "asu", which says nothing about what it holds. Please give it a descriptive name so the snapshot-building code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup.

Right now macheSchnappschuss takes the AnimState that the superclass returns and casts it into a local named asu. It adds the current instruction, aktuellerBefehl, as a partial snapshot keyed by this, and it returns the result. The comment says this is done even when the instruction is null, so that a later restore gets a null state. The name asu is opaque. Calling it schnappschuss matches the method name and the neuerTeilSchnappschuss call, so a reader can tell at once that this is the aggregate snapshot being extended.

It is a pure local rename. The cast, the call order, the null handling and the return value all stay as they are, so nothing outside the method is affected. The cast to AnimState and the existing comments can stay untouched. No new test is needed. Any existing snapshot/restore test should simply still pass, including the case where aktuellerBefehl is null.